The signed-in test classes (SignedInTest, SignedInCloudTest, SignedInSettingsTest) each copy the same setup for the local Supabase stand-in and the same teardown. The copies have already drifted: the settings test does not clear the request log before each test, so it can see requests left over from an earlier test. Every signed-in test should start from the same clean cloud state and shut down the same way, with one shared definition.

Today each signed-in class has a @Before that clears cloud.tables and sets cloud.accounts["owner@example.com"] to "secret". Two of the three also clear cloud.requests. Each @After calls runBlocking to disconnect the realtime client from graph().supabaseClient and then calls closeDatabase(). Apart from the organisation that SignedInSettingsTest seeds, the only difference between the copies is the missing requests.clear() in SignedInSettingsTest, which is exactly the kind of drift that repetition invites.

I'll give SupabaseServer a reset() that clears tables and requests and restores the owner account, run inside synchronized(this). The server probably serves requests on its own threads, so I should check that the other accessors lock the same monitor. For teardown I'll add a top-level closeSignedIn() in the same file. It reaches the application graph through RuntimeEnvironment and WiivaApplication.b() cast to AppComponents, disconnects realtime so it stops reconnecting, and then calls closeDatabase(). I could use a JUnit rule or a base class instead, but the classes already have their own rules and fields, and two plain functions fit the existing closeDatabase style with less machinery.

Each class then calls cloud.reset() in seed() and makes close() an expression that calls closeSignedIn(). The settings test still seeds its organisation after the reset. Each class can drop its realtime import, but graph() and runBlocking stay because the test bodies probably still use them. The settings test now also clears requests, and I need to confirm none of its assertions rely on requests from an earlier test. All three suites should pass in any order.